If the rain animation is started and then stopped before the view has been laid out, the rain still begins once layout happens. A stop should always be final. Please fix this, and add a test that stopping before the first layout keeps the rain off.

When RainView.start runs while the view still has zero width or height, it posts a fresh method reference to this::beginRain and returns. stop() cancels mAnimator and clears the view. But if stop() comes before that posted runnable runs, there is no animator yet to cancel. Later the runnable fires and beginRain starts the rain anyway. Each evaluation of this::beginRain gives a new object, so even if stop tried removeCallbacks on a fresh reference, it would not match the one that was posted. I'll keep one final Runnable field, post that same instance from start, and have stop call removeCallbacks with it before its existing animator teardown. I could have added a "stopped" flag that beginRain checks, but removing the callback is simpler and needs no extra state. Calling stop twice, or stop without a pending post, is harmless.

The test adds a fresh RainView to the same parent as the existing rain view. It starts the rain with repeat on and a single lantern drawable, then calls stop at once, before any layout. It idles for a while and asserts that isRaining() is false.